The static helper that launches UserContributionActivity builds its Intent in a local variable named "ouput", which is a misspelling. This is part of a readability cleanup across the activities, so the variable should get a clear, correctly spelled name without any change in behaviour.

The launcher takes a context, a Product, a PicShareList and a tab position. It creates an Intent for UserContributionActivity and puts the three values under the extras keys "bundle_argument_product_user_contribution_product", "bundle_argument_product_user_contribution_picshare" and "bundle_argument_product_user_contribution_tab_position". It then starts the activity. The only problem is the name "ouput". It is misspelled, and even spelled correctly it would mislead, because the object is an intent going into the activity, not an output. Renaming it to "intent" is the plain, conventional choice.

The rename is local, so no callers change. The extras keys must stay exactly as they are, because the receiving side probably reads these same strings. No new test is needed. If a launch test exists, it should still confirm that the three extras arrive under their current keys.